DisposableHolder depends on the opaque types ji.a_2 and ji.b_2 and calls disposables.b(...). This makes the code hard to read and out of step with LifecycleView and the rest of the project. Those are moving to the standard RxJava 3 disposable types. DisposableHolder should compile against that contract and keep the same behaviour.

Today DisposableHolder builds its container through DisposableFactory, which returns a ji.a_2. Its addDisposable takes a nullable ji.b_2 and passes non-null values to disposables.b. The LifecycleView interface is switching addDisposable to io.reactivex.rxjava3.disposables.Disposable and getCompositeDisposable to CompositeDisposable. Once that happens, this override no longer matches its interface, so the holder has to follow. Other call sites, such as the dialog and email click handlers, are already making the same swap: b becomes add, and the scheduler handles become Schedulers.io() and AndroidSchedulers.mainThread().

I plan to change only the types and method names. DisposableFactory will produce a CompositeDisposable. addDisposable will accept a Disposable?, ignore null exactly as it does now, and call add. The lazy holder and the empty onDetach stay as they are, so I'm not adding clearing logic in this step. I still need to check how disposables is declared and whether getCompositeDisposable is implemented elsewhere in this class. A test should confirm that a non-null disposable ends up in the composite and that passing null adds nothing.